The trikot stream and utility imports across the player code point at a com.dralanor.trikot package root. That root does not match the library's actual package, com.mirego.trikot, so these imports should resolve against the real trikot artifacts and the modules should compile.

This file imports CancellableManager, filter, subscribe and safeCombine from com.dralanor.trikot. Many sibling files do the same, pulling streams, datasources, kword and foundation symbols from that prefix. The library publishes these under com.mirego.trikot, so every such import has to be rewritten. The symbol names and sub-packages stay the same, for example streams.reactive.processors.safeCombine and streams.cancellable.CancellableManager. Only the second segment changes.

A typealias shim or re-export layer under the old prefix would be possible, but it only adds indirection. A plain rename of the import prefix is simpler, and no call site has to change because every class and extension keeps its name. The easy thing to miss is a leftover reference somewhere else: other imports, wildcard imports, fully qualified names in code or KDoc, or build and config files. A project-wide search for com.dralanor should come back empty afterwards. A test can be a clean build of every module, plus a check that the old prefix no longer appears anywhere.